On the DTH recharge amount screen, the plan tabs (monthly, three-month, six-month, annual, others) come back empty when the system recreates the screen, for example on rotation. Each tab should show the same plans it showed before the screen was recreated.

MonthlyPack gets its plan JSON only through the constructor that takes data and a Context. That constructor parses the JSON into List right away. When the activity is recreated, the system builds the fragment again without that constructor, probably through a no-argument one. So data and List never get filled, and ListViewOne ends up with no rows. Nothing survives the recreation except the fragment's arguments Bundle.

I will have the constructor put the raw data string into the arguments. Then, in onCreateView, after the context fallback, I will check whether the arguments' "data" differs from the data field. If it does, the fragment was rebuilt by the system. In that case I build a throwaway MonthlyPack from the saved string and copy its data and List across. This reuses the existing parsing without pulling it out into a separate method. The temporary instance also sets arguments on itself, which does no harm since it is never attached. The equals call assumes the "data" key is always present. That holds because the constructor always writes it. When the fragment was made normally, the strings match and nothing is re-parsed. ThreeMonthPack, SixMonthPack, AnnualPack and Others need the same treatment. A test should recreate DthReceiveAmount and assert that ListViewOne still lists the ₹299 one-month plan.